The notice dialog setup in AdActivityBase calls fastjson2's JSONObject through short, unclear method names (K, r) instead of the library's real API. The code should use the proper fastjson2 calls so it reads clearly and builds against the standard library.

Right now the notice path reads the noticeConfig string from FirebaseAdapter. It builds a JSONObject with JSONObject.K and pulls the dialog style with config.r(ParamKeys.noticeStyle). Those names say nothing about what they do. The same pattern shows up across the codebase: types like f_2 and a_2 and calls like O, v and N sit where the library's named API belongs. So the need is consistency with the standard fastjson2 API, and I'm doing it call by call. From context, K parses a string into an object and r reads an int. I'll use JSONObject.parseObject and getIntValue, which matches the v→getIntValue mapping in PayManager.

I'm deliberately keeping behavior the same. The try block still wraps parsing, and getString for url, confirmText and cancelText is untouched. getIntValue returns 0 for a missing key, which probably matches the old call, though I still need to confirm that. Other files need the same renames: getJsonObject→getJSONObject, JsonName→JSONField, and the f_2/a_2 imports. A test should feed a sample noticeConfig and check that style, texts and url come through.